StartApp.settle waits real time while background work posts back to the main looper, but the emulated device clock never moves. Delayed work such as timers or coroutine delay() never comes due, so screens that depend on it never finish loading in tests. Settling should let such work run.

Today settle loops until the wall-clock deadline. On each pass it calls idle() on the main looper's shadow and then sleeps 50 ms, with one final idle() at the end. idle() only runs messages that are already due at the looper's current clock, and in Robolectric's paused looper mode that clock probably does not advance on its own. Anything posted with a delay, such as a Handler timer or a coroutine delay() on the main dispatcher, stays queued however long the test waits. I could idle the looper to the end of its queue, but that would fire every future timer in one go, far ahead of what a device would do.

The better fit is to move the clock by as much as we actually wait. I'll call idleFor(Duration.ofMillis(50)) in place of idle() and keep the 50 ms sleep, so device time tracks real time closely. The final idle() can stay as it is. The shared waitFor helper in the other test support code follows the same pattern. A test should pin down that work posted with a delay shorter than the settle window has run once settle returns.